The binding class for the user list page registers its child views under hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned. The views should be looked up by their named ids, so the binding stays correct across builds.

In ViewUserListPageBindingImpl, the static block fills sViewsWithIds with five raw integers, and each one maps to a bindings slot from 1 to 5. Nothing in the code says which view each number stands for. Resource ids are produced at build time, so these literals probably go stale when a layout or resource is added and the numbering shifts. The lookup would then fail or return the wrong view. The mapping I intend is contentLayout to 1, tabLayout to 2, viewPager to 3, relativeLayout to 4 and button to 5. This needs an import of jr.yaodian.tv.R.

I keep the slot numbers exactly as they are, because the constructor casts each slot to a particular field. Only the keys change. The same substitution is needed in the other binding impls, such as the email register, recycle, albums/camera, income gift and deposit item bindings. A test should inflate the page and confirm that every binding field is non-null and matches the view with the expected id.